The null checks on receiver parameters in ListContentLambda, and in the other lambdas like it, call an oddly named helper, qa.j_2.f. Readers can't tell it is a null check. They should use the standard Kotlin runtime null-parameter check, so every lambda checks its arguments the same readable way.

ListContentLambda.a casts its argument to w.i_2 as the LazyColumn receiver. It then passes the argument and the name "$this$LazyColumn" to qa.j_2.f before adding items. The name qa.j_2.f is unclear. From its use it is probably a non-null parameter check, and the same call appears in many other lambdas and blocks, such as ToastHost.show, the DAO connection blocks and the button contents. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string. Keeping the same name string keeps any failure message pointing at the same parameter.

In this file that means adding the Intrinsics import and swapping the one call. Nothing else in the method changes. Files that import j_2 directly drop that import. Whether qa.j_2 is still used anywhere after this still needs a look. A test should pass null as the receiver and expect the exception to name "$this$LazyColumn", and a non-null receiver should still add the items as before.